When a request fails to build, calling buildAndAdd on VolleyRequestBuilder still passes a null request to the listener and to the network request queue, which can crash or misbehave. The listener already has the error from the failed build, so nothing should be queued. Separately, the Charsets helper should come from Guava instead of the project's own util class.

Right now buildAndAdd calls build(), then unconditionally calls listener.setRequest(request) and NetworkUtil.getInstance().addToRequestQueue(request). The existing comment even admits that if build returns null, both calls get a null request. Since build signals failure by returning null after the error has probably already reached the listener, handing null onward is pointless at best and probably a NullPointerException inside the queue at worst. The smallest fix is an early return of null when request is null, leaving the success path untouched. I prefer that over pushing null checks into setRequest or the queue, because the builder is the one that knows why the request is null. Callers must now be ready for a null return, so their call sites still need a look.

I am also switching the Charsets import to com.google.common.base.Charsets. The local util class is probably going away in another file, and its constants should line up with Guava's. A test should check that a failing build makes buildAndAdd return null, never calls setRequest, and queues nothing, while a successful build is still queued.